From the product page, the destinations for an ingredient's detail, the full ingredients list, the certifications sheet and the about-scoring page have no screen behind them. Opening any of them fails, so users cannot reach these sub-pages. Each destination should open its page.

The ScreenFactory branch that fills the Voyager registry already maps destinations such as SearchScreen to ManualSearchScreen and UvLocationScreen to LocationPermissionScreen. The product page's navigation targets IngredientDetailScreen, SeeAllIngredientsScreen, AllCertificationScreen and AboutScoringMethodScreen have no registration, so asking the registry for them probably fails at runtime. The fix is one registration line per destination, placed beside the others, as a lambda from destination to screen. IngredientDetailScreen goes to the new app.ingredient2.IngredientDetailScreen with the ingredient id and productId.value. Its view model is built through a Hilt factory that takes those two ids. The see-all list reuses ProductScreen with the product id. Certifications map to CertificationScreen and about-scoring to AboutScoringMethodPage. Neither of the last two needs arguments.

Reusing the existing registry, rather than adding a separate navigation path, keeps all destination wiring in one place. I still need to check that ProductScreen is imported in this file, because it is used without a package prefix. Tests should pin down the ingredient page's loaded name, risk, tags and sources, that a source opens as a URL, and that an ingredient the product does not hold shows the error dialog.